Several screens in GameScreen have method names that do not describe what they show. The egg-hatching list ("Chọn trứng muốn ấp") is built, updated and drawn by "record list" methods. The cooking screen ("Nấu ăn") is called a "slot panel". The stone press is called "detail", the lucky draw is called "pet list", and the zone grid is called a "dialog menu". Anyone reading the screen-state dispatch or the server routing is misled about which screen each state opens. The methods should carry names that match what they show, and nothing the player sees or does should change.

GameScreen chooses what to paint and which input handler to run by `screenState`. State 29 paints and updates a list that is filled in `buildRecordList`. That builder keeps only kind 4 items whose iconIndex is from 111 to 119 inclusive, and the screen's heading reads "Chọn trứng muốn ấp", so it is the egg-to-hatch list. State 20 is drawn by `paintSlotPanel`, whose top bar is "Nấu ăn", so that is cooking. State 22 goes through `openDetailMode`, `handleDetailInput2` and `paintDetail`, and that is the stone press. State 35 is set by `showPetList`, and that screen is the lucky draw. State 11 is opened by `openDialogMenu`, its pointer handler lays cells out seven per row at 25-pixel steps, and that is the zone grid. The names probably come from guesses about what each screen looked like, and they now point readers the wrong way.

Nothing here is broken at runtime. What I need is naming that matches behaviour, so the dispatch switches in paint and update read correctly. I rename each family together so they stay consistent: build, update and draw for eggs; open, handle input and paint for cooking; the same three for the stone press; show and paint for the lucky draw; and open for the zone grid. The `screenState` numbers, the bodies and the order of cases all stay as they are.

I could leave the names and add comments, or keep the old names as thin wrappers that forward to new ones. Comments would not fix the call sites in the switches, and those are where the confusion bites. Wrappers would keep the misleading names in use. Every caller is inside the project, so a clean rename is simpler.

Five of these methods are public and are called from other files. ScreenRouter calls `openDialogMenu` for case 11 and `showPetList` for case 35. OpenRankCommand calls `openDetailMode`. OpenShopCommand calls `openSlotPanel`. MapCharacter calls `buildRecordList` when `Actor.count` is 0. All of these calls have to move to the new names in the same change, or the build breaks.

There is a comment in the grid pointer handler that points readers to `openDialogMenu` as the place where buttonCenter gets set, so it has to name `openZoneGrid`. Some text elsewhere still needs a look and probably wants a follow-up: the Javadoc on OpenRankCommand ("Opens detail mode"), the Javadoc on OpenShopCommand ("Opens the slot panel"), and the MapCharacter comment about "a local record list". The command class names themselves don't match their targets either, but renaming classes is a wider step and I leave it for later. Inside the renamed methods, fields such as `targetPet` in the lucky-draw opener and the "PET MAIN" section banner keep their names for now. I am only fixing method names here.

A test should check that behaviour is unchanged. Each state number (11, 20, 22, 29, 35) must still reach the same open, input and paint path as before. The egg list must still filter to kind 4 items with iconIndex from 111 to 119 inclusive, and MapCharacter must still build it locally when there are no actors. The project must compile with no references to the old names left, which a search for each old identifier across the source confirms.